The remembered value in HorizontalChartContent that holds the computed chart dimensions is named `instance`. That name says nothing about what the value holds, so a reader has to trace back to where it is computed. It should be named for what it is, and the chart must draw and behave exactly as it does today.

Inside HorizontalChartContent, a `remember` keyed on graphAreaWidth, maxHeight, selectedItemKey and the items produces the computed layout dimensions. The result is stored in a delegated val named `instance`. It feeds PositionCalculator, the base-line math through `baseLineBottom` and `baseLineFromBottom`, the chart drawing call, and the bottom call that already takes it as a named argument `dimensions = instance`. The generic name hides what the value is. That named argument shows the receiving side already calls it dimensions, so I want the local to match.

This is a pure rename to `dimensions`. The remember keys, the caching behaviour and every call site stay the same, and only the identifier changes. At the named-argument site the call becomes `dimensions = dimensions`, which is fine in Kotlin. I should probably check that no other local in that scope is already called `dimensions`, because that would shadow or clash. A rename needs no new test, and existing rendering or screenshot tests should pass without changes.